The pay config model now exposes its silent-login flag as `orderSilenceLogin`, alongside `needPhoneLogin`. The code in `AppConfigConst` that builds pay configs for the VIP and coin-recharge scenes still assigns the old `isOrderSilenceLogin` name, so it no longer lines up with the model and probably will not build. Each scene's builder should set the silent-login flag through the model's current name. Every scene must keep its own silent-login value, and nothing else about the config should change. Without this, the pay flows that read these configs cannot be built or shipped.

In `AppConfigConst` there is a `when` over scene types. Each of its six branches fills in `payConfig`: `VIP_ORDER`, `VIP_MINE`, `VIP_PET`, `VIP_TASK`, `COIN_PET` and `COIN_MINE`. Every branch sets the programme code, `needPhoneLogin` and `isOrderSilenceLogin` from its own config fields, such as `orderGuideOpenVipSilenceLogin` or `mineRechargeCoinSilenceLogin`, and then sets `payPriority`. Some branches also set `paySdkProgrammeType`. The phone-login flag here already uses the plain `needPhoneLogin` name. Only the silent-login flag still uses the `is`-prefixed form, and that form no longer matches the model's property.

The builders in `OmnipotentDialogBean` are moving the same way: from `isNeedPhoneLogin`/`isOrderSilenceLogin` to `needPhoneLogin`/`orderSilenceLogin`. So the model's boolean properties are now probably plain-named. One option is to give the model an `is`-prefixed alias so the old call sites keep compiling. I would rather not: the model would then carry two names for one flag, and it would be unclear which one is canonical. Renaming the six assignments keeps every builder on a single name.

Each branch has to keep its own source value. `VIP_PET` must still take `openVipSilenceLogin`, `VIP_TASK` must take `taskOpenVipSilenceLogin`, and so on for the rest. Because the edit repeats the same shape six times, it is easy to copy the wrong source field into a branch, so I'll check each one. The other assignments stay exactly as they are. That includes `VIP_PET`, `COIN_PET` and `COIN_MINE` continuing not to set `paySdkProgrammeType`; I won't touch that here. I still need to search the project for any remaining reads or writes of `isOrderSilenceLogin` or `isNeedPhoneLogin` on the model, Java callers included, since their accessor names may also have changed.

The build itself is the first check. Beyond that, a test should build the config for each of the six scene types with distinct values for the silent-login and phone-login inputs. It should then assert that `orderSilenceLogin` and `needPhoneLogin` on the result match that scene's own fields. That would catch a crossed-over source field as well as a missed rename.